createIndexes only compares index names when deciding whether an index already exists, and MongoDB treats these cases differently. If a client reuses an existing name for a different key, the request is silently ignored. If a client asks for an existing key under a new name, a second index is created. Requests involving the built-in _id_ index are not recognised at all. These cases should match MongoDB: an identical request (same name and key, or _id_ on {_id: 1}) is a no-op, and a name or key conflict is reported as an error. That way drivers and migration scripts get the answers they expect.

Today the loop over the requested specs prefixes the Mongo name with the collection name via prependCollectionName. It then creates a SODA index whenever no entry in the listed indexes has that name. The key never enters the decision. A spec named like an existing index but on other fields counts as existing, and nothing is reported. A spec on already-indexed fields under a fresh name is built a second time. The _id_ index is not among the SODA indexes; the count starts at existing.size() + 1 to account for it. So a request for {_id: 1} named _id_ would probably try to build a real SODA index.

I plan to keep the create call and the before/after counting as they are. I will move the decision into a separate check that sees the plain Mongo name, the key document and the existing list. The caller then prefixes the name only when it actually builds the index.

The _id_ case comes first. A key counts as the _id key only if it has exactly one entry, _id, with a positive number. If both the key and the name point to _id_, the index exists. If only the key does, I throw RR_INDEX_OTHER_NAME naming _id_. If only the name does, I throw RR_INDEX_EXISTS with that name.

For the rest, each existing SODA index gets two tests. The first is whether its name equals the prefixed name. The second is whether its "fields" entry is an array whose paths match the key, using keySetsMatch (probably an existing comparison; it still needs a look). If exactly one test holds, it is a conflict. A key match under another name reports RR_INDEX_OTHER_NAME with the Mongo name recovered by MongoIndex.getMongoIndexName. A name match on other fields reports RR_INDEX_EXISTS. Text and spatial indexes have no "fields", so I cannot compare their keys. For them a name match alone means the index exists, and they never raise a name conflict. Comparing only names, as now, would keep the silent skip. Refusing outright on any name match would break the idempotent re-run that MongoDB clients rely on.

Edge cases to watch:
- {_id: -1} is not the _id key and goes through the ordinary path.
- A compound key that includes _id is also ordinary.
- A non-numeric value for _id is not treated as the _id key.

In a batch, a conflict found part way through aborts after earlier specs were already created. I accept that for now. Dropping _id_ separately becomes an error in dropIndexes, which fits this treatment of _id_ as built-in.

Tests should cover:
- Creating the same index twice changes nothing and keeps the count.
- Reusing a name on different fields gives RR_INDEX_EXISTS.
- The same fields under a new name gives RR_INDEX_OTHER_NAME with the existing name.
- {_id: 1} named _id_ is a no-op, while _id_ on another key and {_id: 1} under another name both fail.
- Re-creating a text or 2dsphere index by name succeeds.